The transit card database no longer compiles against the project's own database base class, which expects a different change tracker than the Room one it builds today. Transit history LiveData should still refresh after every write to the history table.

Today createInvalidationTracker builds an androidx.room.InvalidationTracker over this database, with empty view and shadow-table maps, and names only "transit_history". The database base class, RoomDatabaseBase, now declares createInvalidationTracker as abstract with the project's own tracker type as its return type. It calls that method from its constructor and, after each write transaction, tells that tracker's LiveData to compute again. The Room return type no longer matches that override, so I have to return the project's tracker. Keeping the Room tracker and wrapping it would fight the base class's signature for no gain.

The new tracker takes only the database, with no table name. I still need to check how it decides that writes to transit_history should refresh the DAO's LiveData, and keep the comment about tracking only transit_history accurate. Because the base constructor creates the tracker before this subclass's fields exist, the tracker must not reach into the subclass at construction time. A test should write a transit_history row inside a transaction and confirm that an observed LiveData query emits again, and that the first use after init still opens and migrates the database.